When someone opens My Bookings and leaves before the reservation details arrive, a failed answer that comes in later can still try to show an error dialog for a screen that is already gone. The app should quietly drop late answers for a finished bookings screen, so no dialog appears and the app does not crash.

MyBookingsActivity probably asks for /api/v1/reservation_details when it is created and handles the reply in a callback. On failure it shows a dialog. The callback probably never checks whether the activity is still alive. So if the user finishes the activity first, the late error still tries to build a dialog on a dead window. That can leak the window or throw a bad-token error. The fix I want is a guard in the response path: if the activity is finishing or destroyed, ignore the answer. I prefer this over cancelling the request in onDestroy, because the callback may already be queued on the main looper when the activity dies. The same kind of guard probably belongs in other screens that show dialogs from network callbacks, such as the payment-success screen after a rotation. Those still need a look.

The test should route reservation_details to a server error and hold the answer with a latch. It should set up the activity, finish it, then release the latch. It then idles the main looper repeatedly for a while and asserts that ShadowDialog.getLatestDialog() is null. This pins down that a late failure on a finished screen shows nothing.